The CASB notification classes each spell out their JSON result keys as literal strings, for example "gatewayServerName" and "isCPGatewayServerDetail". The same keys appear in several notifications and in whatever reads their results. A typo in one place would silently break the data handed off between them. These keys should be defined once and shared, so producers and consumers cannot drift apart.

Right now CPDiskSpaceLowNotification writes "gatewayServerName" into each disk-space-low detail object. Its getNotificationDetailedResult sets "isCPGatewayServerDetail" to true. The code comment already says these are meant to match the scheduled gateway-down notification. The match only holds because both classes happen to use the same spelling. GatewayServerDownNotificationSchedule, CPAccessKeyRegenerateNotificationSchedule and CPCACertExpiryNotification repeat the same pattern with "akRegeneratedGatewayServerList", "caCertName", "mappedGatewayServerList" and "isCpCaCertDetail".

I'll put these keys in one shared constants class and have every notification read from it. Fixing each class's strings where they sit would not stop future drift. The values must stay byte-for-byte the same, including the mixed casing of isCPGatewayServerDetail versus isCpCaCertDetail, or existing consumers and stored results would stop matching. The "value" key and the CA_NAME and AGENT_LIST map keys read from CAManager come from elsewhere, so I leave them alone. Any UI or other code that reads these flags probably still uses literals and needs a look. A test should check that each notification's detailed result and result entries carry exactly the old key names.